The setup wizard hands each page its step type and the shared configuration manager through argument bundles, but the key names and the type names are typed out as loose strings in several places: once where the dialog builds the pages, and again where the pages read them back and branch on them. A single typo on either side would quietly break a page: it would show no saved choice or store nothing, with no compiler error. I want one shared definition for these keys and type names that both sides use, with the wizard behaving exactly as it does now.

Right now DialogWizardFragment builds five wizard pages. The two image-choice pages get their arguments from createCompareArguments, and the three time-picker pages get theirs from createTimePickerArguments. Most keys in those bundles already go through the dialog's own constants, such as WIZARD_TITLE, WIZARD_LEFT_COLOR and WIZARD_RIGHT_COLOR. The step type and the config manager are the exceptions. They go in under the bare strings "wizard_type" and "config_manager", and the type values are the literals "concentration_choice", "relax_choice", "work_picker", "break_picker" and "best_time_picker". On the receiving side, WizardImageChoiceFragment and WizardTimePickerFragment compare getType() against those same literals in several branches, and they read their title, image and colour arguments by bare keys too.

The real issue is that the producer and the consumers agree only by convention. If a literal drifts, every equals check fails quietly. No saved Kelvin choice is restored, no time range is written to the config manager, and the best-time page shows the wrong "current time" message. Nothing at compile time or at runtime catches it.

I want the type names and the two keys owned by AbstractWizardFragment, as TYPE_CONCENTRATION, TYPE_RELAX, TYPE_WORK_PICKER, TYPE_BREAK_PICKER, TYPE_BEST_TIME_PICKER, WIZARD_TYPE and WIZARD_CONFIG_MANAGER. The base class is probably where getType() and getConfigManager() read these arguments, so it is the natural owner. The subclasses can then use the names without qualification, and the dialog refers to them through the base class. The per-page display keys (title, images, checkbox numbers, colours) can stay on DialogWizardFragment, because it already defines them and only it writes them. The readers in the two page fragments should switch from bare strings to DialogWizardFragment.WIZARD_TITLE and its siblings. I considered an enum for the step type. A Bundle stores strings, though, and string constants keep the argument format identical, which matters for fragments that get recreated from saved state.

The important constraint is that every constant's value must equal the literal it replaces. That applies to the type names and to "wizard_type" and "config_manager", and also to the dialog's existing WIZARD_* keys, which I need to confirm really hold "title", "left_image", "right_image", "left_checkbox", "right_checkbox", "left_color" and "right_color", since the pages currently read those strings. If any of them differs, today's pages are already reading zero for that argument, and swapping to the constant would change visible behaviour. I should also check how getType() and getConfigManager() in AbstractWizardFragment read their arguments, and move them onto the new keys so that nothing in the wizard still spells these keys out by hand.

The same kind of cleanup fits the other places that pass bare bundle keys. MainActivity puts the active module name under "active_modul" for DialogMenuFragment. LightTabsFragment tags its two LightGraphFragment instances with "graph_type_key", "graph_type_day" and "graph_type_personal", and then reads them back to choose the info text. Each of these should use constants owned by the receiving fragment, with the values unchanged, and the reading code inside those fragments probably needs the same switch.

A test should pin down the round trip. Each of the five pages built by the dialog should report the expected type through getType() and receive the config manager. Choosing left or right on the concentration page should store 6500 or 5000, and on the relax page 3200 or 2700. The saved values should tick the matching box when the page is reopened. Each time-picker type should write its start and end into the matching config fields.